The album image screen can crash when the user leaves it before an album request finishes. When the album detail or album data callback arrives after the activity is closing, it still tries to update views. Late results should be ignored once the screen is closing.

In AlbumImageActivity, the GetAlbumDetailTask listener's getBackSuccess sets isVr, then calls initView and initData. The public initAlbum and requestFail methods touch views too: initAlbum hides layout_no_login and passes the model to albumImageView, and requestFail shows a failure tip, falling back to a default message when the tip is blank. All of these run whenever the async work calls back, with no check on activity state. If the user backs out during loading, the callback probably runs against a finishing activity. Building views or showing tips at that point can throw or leak.

The simplest fix is to return early when isFinishing() is true, at the top of each of these three entry points. I put the guard inside initAlbum and requestFail themselves, not at each call site, so any caller is covered. Cancelling the tasks in onDestroy would be another option. But the callbacks' origins probably live in other classes and would still need a look, so I keep the guard local. A test should finish the activity, then fire each callback, and expect no view updates and no crash.